The decimal helper methods whose names end in "2" (the multiply, subtract and add variants) are confusing. Someone reading SpotPositionUtils, the asset distribution dialog, the futures quick-order dialog and similar code can easily take the "2" to mean "two decimal places". Yet callers often truncate the result to their own scale straight afterwards. I want these helpers to have names that say what they actually do, with every caller in the project updated to match. Results must stay exactly the same. This matters because a misread name in PnL and percentage code could lead to a real rounding mistake.

SpotPositionUtils currently uses multiply2 for the PnL rate and for symbol-times-rate values, subtract2 for position minus cost, and add2 for the running totals of cost, value and PnL. The other callers show that the "2" cannot mean two decimals. AssetRowView multiplies by 100 with multiply2 and then truncates to 2 itself. FuturesQuickOrderDialog truncates multiply2 results to volScale or quantityScale. The comment "Totals add the 2-decimal values" describes the inputs, not the helper, which makes the name even easier to misread. The suffix is probably a leftover that marks an alternate overload, and that is what causes the ambiguity.

My plan is a pure rename. multiply2 becomes multiplyStripped, which suggests the result has trailing zeros stripped rather than being fixed to a scale. subtract2 becomes plain subtract. add2 becomes addTwo, meaning the two-operand add. I still need to check in DecimalUtils that a subtract with the same signature does not already exist, because a clash or a silent overload switch would change results. I considered keeping the old names as deprecated aliases. I am dropping that because every caller is updated at once, and aliases would keep the misleading names alive. I also considered a "two decimals" style name and rejected it, because it would state the exact misunderstanding I am trying to remove.

Callers must be updated in several files. These include SpotPositionUtils, AssetsDistributionDialog (the slice and "other" bucket arithmetic), FuturesQuickOrderDialog, AssetRowView, ContractPresenter2 and a few more that I still need to find. Surrounding logic, such as the truncateStripped and max("0.0001") floor in the distribution code, stays as it is. Tests should pin down that outputs are unchanged. For example, the commented SpotPositionUtils case should still give pnl_r of 2 and a rate of 20. The totals should match the previous sums when empty fields are skipped, and multiplyStripped results should keep the same string form, including trailing-zero handling.